Pressing R to make a new island has three problems. Trees often come out with bites taken out of their leaf layer, because part of the canopy goes missing. The rebuild runs on the event thread while the game loop is still moving the player and drawing the world, so a frame can see a half-built island. A block placed where the player stands can wall them in. I want every tree's leaf layer to stay whole and no leaf from the old world to remain. A rebuild should never interleave with a frame. Placing a block into the player's own space should do nothing.

generateIsland walks the columns and, for each cell, writes sand, stone or dirt below the surface, water at or under seaLevel, and zero everywhere else. From its comment, a tree planted in one column writes leaves into neighbouring columns. When the loop later reaches one of those neighbours, it sees a cell above sea level that is not ground, writes 0 over it, and the leaf is gone. That is why the canopy has holes on the side the loop has not reached yet.

The narrowest fix is for the final else to leave a cell alone when it already holds a 5. Without more, that guard is wrong on a rebuild. A leaf left over from the previous world would also satisfy it and float on in the new island. So I empty the whole array first, row by row with Arrays.fill, and only then run the fill. After that, any 5 the loop finds must have come from a tree in this pass. I considered planting trees in a second pass after the terrain. That would move more code, and the clear-then-guard approach keeps the current order of tree placement and random draws unchanged.

The thread problem is the comment on the R key: generateIsland runs on the event thread while the loop thread keeps reading world. I make generateIsland, update and render synchronized on the panel. A rebuild then waits for the current update or render to finish, and the loop cannot start a frame until the rebuild is done. A lock is simpler than building the new world in a fresh array and swapping it in, because generateIsland also moves the player. Those fields should change together with the blocks. raycastBlock is probably reached from mouse handlers on the event thread too. Whether it needs the same guard still needs a look, but I will not widen the change for it now. I will reword the key handler's comment so it describes the new behaviour.

For placement, raycastBlock writes selectedBlock into the last non-solid cell before the hit, and nothing stops that from being a cell the player occupies. I check the candidate cell against the cells collides samples for the player's box. In x and z that is from floor(px - 0.28) to floor(px + 0.28), and in y from floor(py) to floor(py + 1.65). I copy those bounds so the two stay in agreement. If the cell is inside, the click does nothing and the march still returns. The bounds check for the world edge stays as it is, and breaking is unchanged. I will update the method's doc comment to mention the new exception.

Edge cases: looking almost straight down, the last empty cell before the floor is the one the player stands in, so placing must be a no-op there. A placement reaching past the player's box has to still land. Water cells stay valid targets unless they fall inside the box.

The tests should pin these down. With pitch near -1.4, a right click must leave the solid count unchanged, while the existing reach test still holds. For the rebuild, put a 5 at a high cell such as [0][23][0] before pressing R and assert it is 0 afterwards. Then scan the new world for a trunk topped by two leaves and air, which marks a leaf layer. Every cell in the 3×3 ring around it must be non-empty. The existing checks on seed range, sea at the corner and spawn position should keep passing.